The resolution handler in DeviceRecordResolution stores the chosen resolution label in a local called `items`. That name suggests a collection, but the variable holds a single name such as "720p". Rename it so the mapping from resolution name to width and height reads clearly. Behaviour must stay exactly the same.

The handler reads `Commend.recordResolutiondatalist.get(position).getName()` into `items`. It then compares the value to "480p", "720p" and "1080p" to fill `values` with a width and height, for example 1280 and 720 for "720p". Any other name leaves `values` empty while `keys` still holds w and h. The local is a single label, and calling it `items` next to the `keys` and `values` lists makes it look like another list. Renaming it to `name` matches `getName()` and fits the other renames of misleading locals in nearby handlers.

This is a pure rename of the declaration and its three `equals` uses. I am not reworking the if-chain into a map or switch, and I am not fixing the empty-`values` case here, since either would change behaviour. A null name still throws exactly as before. There are no outside references to update. A test, if any, should pin that each of the three labels still yields the same width/height pair and that an unknown label still leaves `values` empty.